The observable only accepts full Observer objects, so code holding a plain LifecycleCallback must wrap it and keep the wrapper just to unregister later. Callers should register and remove a bare callback directly. Observing with an owner should return the lifecycle-specific subscription type.

Today observers are held in a list and dispatch calls onChanged on each. A caller with only a LifecycleCallback and no lifecycle has to write its own Observer adapter and keep that instance to pass to removeObserver. I want to register the callback itself and later remove it by the same reference. So I wrap it in a small private static CallbackObserver that forwards onChanged to callback.call. On removal I match wrappers by identity, not equals, so two distinct callbacks never collide. If the same callback is added twice, every wrapper holding it should go. Removing inside the iteration is risky, and whether that is safe depends on the collection type of observers, which still needs a look.

Separately, observe(owner, callback) narrows to returning LifecycleSubscription, which probably matches what subscribe already gives back for a Lifecycle. Callers that store a Subscription should still compile if it is a subtype. Tests should pin down that added callbacks receive dispatched values, that removal stops delivery, that double registration is fully cleared, and that other observers are untouched.